The app no longer sends user properties such as collections count, logged-in state and notification status to analytics when it starts. These segment reporting, so the numbers go stale. They should be pushed again on every process start.

Today the application class has its user-properties scheduling switched off. The import of UserPropertiesWorker is commented out under a TODO(version) note, the call to enqueueUserPropertiesWork() in onCreate is commented out, and the method body is wrapped in a block comment. The worker now compiles against real types: it reads collections.count() and the observers' flows with first(), and it pushes through a tracker that Koin resolves, registered as a factory in platformModule. So the disabling guard is no longer needed. I restore the import, the call after setupVersionCheck(), and the method as written.

The method's doc says it enqueues on every process start without a unique name, so each start adds a separate run. I keep that behaviour and do not switch to unique work, because the properties are cheap and idempotent. Each track call catches its own failures, so a missing dependency only logs an error. A test should run the worker with a fake AnalyticsTracker. It should return success and set all six properties, with a fresh install giving collections_count "0" and logged_in "false".